The edit-recipient dialog's click logging still targets the old analytics API. It uses the former events and visualelements packages, VisualElementTagger, SendKitVisualElement, addView, and an account field on the event. The rest of the sendkit dialogs are moving to the consolidated analytics API, and this listener needs to follow. Until it does, it will not build against the updated library, and positive-button taps in this dialog will not be logged the same way as other dialog taps.

Today EditRecipientClickListener grabs the dialog's positive button, tags it with VisualElementTagger and a SendKitVisualElement for DIALOG_POSITIVE_BUTTON, and builds a VisualElementPath with addView. It then creates an InteractionEvent with type 4, sets its account from BackendRegistry.shared.account, and logs it through the AnalyticsLogger bound to the button's context. The analytics library these calls point at is being replaced. Sibling listeners such as RemoveRecipientClickListener are switching to VisualElements.tag, to VisualElement from the element package, to VisualElementPath.add from the views package, and to an accountName field. This file has to make the same move or it stops compiling.

I am mirroring RemoveRecipientClickListener exactly rather than inventing a local helper, so the logging stays uniform across dialogs. I keep InteractionEvent, the type 4, AnalyticsLogger and the Binder lookup. The order also stays the same: tag first, then build the path, so the path carries the element. The account value still comes from BackendRegistry.shared.account and is read at click time. Only the field name changes, and that value can probably be null, so nothing new should assume otherwise. The code after the logging, which prefills the dialog, is untouched. A test should check that clicking the positive button logs one InteractionEvent of type 4. That event should carry the registry's account as accountName, and its path should contain the DIALOG_POSITIVE_BUTTON element.